The SVIP banner in the full-AI player's bottom view no longer matches the banner controller that the player page uses. The view still calls the controller through old entry points: one listener slot, getter methods, and a generic image loader. Binding the view can probably also displace another part of the page that listens to the same controller. The banner should keep working as it does now. It should fill its texts and flags, load the icon only when an image URL exists, and route button taps to the controller. Binding it must not cut other listeners off.

The bottom view holds a callback object, svipBannerCallback, with two paths. The first receives a MarketingSvipView and fills binding.viewSvipBanner with the exclusive-book and SVIP-only flags, the image loader, style 1 and the simple-style texts. It clears the icon and loads the image only when marketing.image is non-empty, and it sends button clicks to the controller. The second path, for non-SVIP listeners, reads the controller's non-SVIP marketing, binds it and passes mTraceId to the controller. Both paths return early when no controller is bound, and the first also returns when the data is null. bindSvipBannerController stores the controller and calls setBannerListener.

The controller's surface has moved, and this view is written against the old one. The listener type is now SvipBannerListener, with onMarketingViewChanged and onNonSvipShown. Player data and the non-SVIP marketing are properties, playerData and marketingNonSvip, instead of getters. The loader is bannerImageLoader, which fits the banner view's BannerImageSetter with its setBannerImage(url, imageView). Clicks go through onMarketingItemClick. Registration is now addListener instead of a setter. That matters: with a single slot, binding this view probably replaces whatever the player page registered, and a list lets both receive banners.

I rename the calls and keep the logic as it is, rather than writing an adapter that wraps the new controller in the old interface. An adapter would only keep stale names alive. The early returns and the rule that an empty image keeps the current icon stay the same. The image still loads into the view found by R.id.iv_simple_icon, which the banner view assigns to its icon. setTraceId stays in the non-SVIP path. I still need to check the rest of that path's click handler against the new controller, and to look for other callers of the old names elsewhere.

Tests should cover four things. First, binding leaves earlier listeners on the controller in place. Second, onMarketingViewChanged with an image calls setBannerImage with that URL and the icon view, and without an image it leaves the icon alone. Third, a button tap passes the same marketing object to onMarketingItemClick. Fourth, onNonSvipShown does nothing when marketingNonSvip is null or no controller is bound.